The trip history screen fails silently. If the server returns no ride list, or the request fails outright, the waiting dialog closes and the user sees an empty list with no explanation. The screen should tell the user that a server error occurred, so an empty history isn't mistaken for having no trips.

In TripHistoryFragment the rides callback adds the returned rides to listData and refreshes the adapter when the body is non-null, then dismisses waitingDialog. When the body is null, nothing is shown. onFailure only dismisses the dialog. Both paths leave the user with an empty list and no clue why. I'll show "Erreur au niveau du serveur" with MobileFonctionUtils.affichierErreur in the null-body branch and in onFailure. That is the same helper and message other screens use for server errors. I'll pass getView(), which matches how StepPhotoFragment calls it.

The risk is that the callback arrives after the fragment's view is destroyed, so getView() is null. I'm also moving LoginActivity off Objects.requireNonNull around its argument. So I need to check how affichierErreur handles a null view before relying on it here. A test should mock a null body and a network failure. It should check that the dialog is dismissed and the message appears, and that the success path shows no error.